The story tray's owner type is spelled MOdel_User, with a stray capital O. That clashes with the project's Model_ naming and is easy to mistype. Rename it to Model_User everywhere it is used so the naming is consistent, keeping behaviour and serialization unchanged.

Model_Tray holds its owner in a field of type MOdel_User, serialized under the "user" name. It exposes that type through getUser and setUser, and the class comment mentions it by the same misspelled name. The odd capital is only a typo in the type name, but it appears in the public API of the tray. Anyone working with trays has to copy it exactly.

I am renaming the class itself to Model_User and moving it to a matching file. Then I update every reference in Model_Tray: the field type, the getter's return type, the setter's parameter, and the comment. The SerializedName annotations stay the same, so the JSON mapping does not change. Other callers of getUser or setUser, or anything else naming MOdel_User, still need a look and a rename. Model_User must remain Serializable, as the comment requires. A test should check that a tray still deserializes its "user" object with pk filled in, and that a tray containing a user round-trips through Java serialization.